ConsentDataRepository is still built on the older etag repository base, while the settings repository and the remote data source already use the shared cached-remote base. That leaves two caching paths side by side, and this class no longer fits the current base API or the current shape of LocationAwareResponse. It also reports the rule set's location as a plain String instead of the location type. It should use the same base as the other repositories, keep the same languages, rule set and vendor list behaviour, and return the rule set paired with a proper location object.

Today ConsentDataRepository extends EtagRepository. It exposes its cache identity through an `endpointName` property: "languages" for kind 0, "ruleSet" for kind 1, and "tcf-vendorlist" for anything else. `fetchLanguages` and `fetchRuleSet` go through `fetchWithEtag`, with the languages request sending `etagHeaders()`. `fetchVendorList` uses `fetchWithEtagRaw` and casts the result to a String. Languages come back as a LocationAwareResponse built with `bodyObject`, `locationId` and `shouldCache`. The rule set comes back paired with a String location.

SettingsRepository and RemoteDataSource already derive from CachedRemoteRepository, overriding `cacheKey()` and calling `fetchBody` and `buildHeaders()`. So the problem is that this class was left behind. I'll move it onto the same base rather than keep EtagRepository alive for one caller, which would leave two code paths for one caching scheme.

Concretely, `endpointName` becomes an override of `cacheKey()` with the same three strings and the same fall-through for unexpected kinds. I keep the strings unchanged, so stored etags and cached bodies should probably still resolve under the same keys, though how the base builds its storage key still needs a look. The languages request switches to `buildHeaders()`. Both the languages and rule set paths call `fetchResponse` and cast the result to ResponseHandle, since I need `body`, `statusCode` and `location()` from it. The vendor list switches to `fetchBody`, still with `false` and still cast to String. The LocationAwareResponse fields are renamed to `data`, `location` and `languageEtagChanged`. That flag keeps the same meaning: true when `isControllerId` is set or when the status code is exactly 200. `fetchRuleSet`'s return type becomes `Pair<RuleSet, UsercentricsLocation>`. Every caller that destructures that pair or reads the old LocationAwareResponse fields probably needs updating. The ResponseHandle cast will throw if the base ever hands back something else, so it's worth checking what `fetchResponse` actually returns.

Tests should cover several things. They should check that `cacheKey()` returns each of the three strings, including for a kind outside 0 and 1. They should check that `languageEtagChanged` is true for a 200, true for any status when `isControllerId` is set, and false for any other status without it. The rule set's second element should be the location taken from the response. The vendor list should decode from the raw body string.